PlainTextConverterFactory is written against unclear short names: it extends retrofit2.h_2, uses okhttp3.y_2 and its c method, and overrides a and b. Retrofit cannot reliably use it as a converter factory, and readers cannot tell what it does. It should be a proper Retrofit converter factory using the public Retrofit and OkHttp API, so that plain-text String request and response bodies convert correctly.

Today the class extends retrofit2.h_2 and overrides two one-letter methods. a(Type) returns a StringRequestBodyConverter when the type is String. b(Type, Annotation[], retrofit2.p0) returns a PagerPrevCommand when the type is String. The media type constant is built with okhttp3.y_2.c("text/plain"). None of these match the names Retrofit calls on a converter factory, so Retrofit probably never calls these hooks and the String handling never runs. The fix is to extend Converter.Factory and override requestBodyConverter and responseBodyConverter with their full signatures: both annotation arrays plus Retrofit for requests, and annotations plus Retrofit for responses. The constant becomes MediaType.parse("text/plain").

I keep the converter bodies as they are and still return null for types other than String, so Retrofit falls through to the next registered factory. AuthHeaderInterceptor is moving to request.url(), newBuilder(), url() and addHeader() in the same pass. StringRequestBodyConverter and PagerPrevCommand still need a look, to check that their constructors accept this factory and that they use the renamed PLAIN_TEXT_TYPE API. A test should register the factory and confirm that a String request body goes out as text/plain, a String response is read back, and a non-String type gets null.